The members injectors name their provider fields and parameters after old roles like "presenter", "session", "activity" and "repository". These names do not match the members the injectors actually fill. In the splash screen injector, a provider called presenterProvider sets viewModel. Anyone reading or wiring these classes is misled. The names should match the fields they feed, with no change in behaviour.

Right now SplashActivityMembersInjector holds a Provider<SettingsViewModel> named presenterProvider. The private constructor asserts it is non-null, the static create passes it through, and injectMembers assigns its get() result to instance.viewModel. It throws NullPointerException on a null instance. Nothing about it is a presenter, so the name only confuses. I'll rename the field, the constructor parameter and the create parameter to viewModelProvider. That follows the usual convention of naming a provider after the member it fills. The assert, the null check and the single get() per injectMembers call stay exactly as they are.

The same mismatch runs through the sibling injectors, so they need the same treatment for consistency. In ReadARActivity, sessionProvider becomes dataSourceProvider. In TermOfServiceActivity, presenterProvider becomes termsViewModelProvider. In the confirm screen, the activity and repository names become viewModelProvider and activityPresenterProvider. The class comments that cite the old names change with them. Only private names and parameter names change, so callers of create are unaffected. A test should still show that injectMembers sets viewModel from the provider and rejects a null instance.